When a photo is taken through the camera in the photo restoration picker, the screen crashes if the camera app returns a successful result without a thumbnail bitmap in its data. Returning from the camera should never crash the app. If no image comes back, the screen should simply stay where it is.

In `onActivityResult`, a successful `REQUEST_IMAGE_CAPTURE` result reads `data?.extras?.get("data")` and hard-casts it to `Bitmap`. The safe calls can produce null, and some camera apps return no extras or put something else under "data". In either case the unsafe `as Bitmap` throws, even though the result code is `RESULT_OK`. The fix is a safe cast with an early return. A missing or non-bitmap extra then just ends the handler before `Utils.getFileFromScaledBitmap` runs and before `imageFile` is assigned. The user can retry the capture.

I prefer this over wrapping the call in try/catch, because the failure is a plain absent value, not an exception worth catching. The sibling choose-photo screen has the identical cast and needs the same treatment. A test should cover three inputs: a null intent, an intent without extras, and a non-Bitmap "data" value. Each should return without crashing and leave `imageFile` unchanged.